Our ULong serializer builds its descriptor from a project-local InlineDescriptor wrapped around LongSerializer. That descriptor is not the one kotlinx.serialization publishes for ULong. Unsigned-type detection compares descriptors against the library's UInt, ULong, UByte and UShort descriptors, so ULong values can be missed. ULong should report the library's standard descriptor.

Today ULongSerializer reports InlineDescriptor("kotlin.ULong", LongSerializer). isUnsignedType checks isInline and then membership in a DESCRIPTORS set built from the library's serializer().descriptor values. Our own wrapper probably does not compare equal to ULong.serializer().descriptor, so ULong fields may not be treated as unsigned. The simplest fix is to take the descriptor straight from ULong.serializer(), which needs the builtins serializer import. I am not tuning or subclassing our InlineDescriptor to mimic the library's descriptor, because equality would then depend on matching its internals. Serialize keeps converting through toLong, so values above Long.MAX_VALUE still encode as negative longs and round-trip back.

This fits the wider move onto library types. isUnsignedType now takes a plain SerialDescriptor rather than an InlineDescriptor, and the other serializers switch to PrimitiveKind. I should check whether anything else still references InlineDescriptor or LongSerializer. A test should assert that isUnsignedType returns true for ULongSerializer.descriptor, and that ULong.MAX_VALUE round-trips.